On the user tab, picking a photo for a favorite filter opens the simplified editor with that favorite's filter applied. That editor should no longer open from this tab. Picking a photo there should not start the editor at all.

Today, when onActivityResult in UserFragment sees requestCode 20001 with RESULT_OK and non-null data, it reads the picked Uri. It then builds an intent for EditSimplifyActivity, passing "fromBanner" as from, pendingPhotoPath as groupFilterId and pendingTag as filterId, along with action -1 and the Uri. It starts that activity with request code 4001. The wanted behaviour is for this tab to stop routing into that editor, so I am removing the intent construction and launch along with the now-unused EditSimplifyActivity import.

I keep the guard and the Uri read instead of deleting the branch, so the result handling has a place to grow. The uri local becomes unused, which is harmless. super.onActivityResult is still called. Whatever code elsewhere launches the 20001 picker, and any handling of result 4001, probably needs a look: without the editor it may be dead or misleading. A test should check that a successful 20001 result starts no activity.